Fragments that extend SimpleFragment have no public entry points for their dependency component or for pushing a child fragment. Callers reach straight for createComponent() and start(). Give them stable public accessors, and expose the host activity under a clearer name, so subclasses and the code around them use one consistent API.

Today SimpleFragment builds its FragmentComponent in createComponent(), and subclasses such as VideoFragment call it directly to inject themselves. AuthSampleFragment calls the inherited start() from the Fragmentation library to push AuthUploadFragment. In onAttach, the fragment casts the context to SkinActivity and stores it in the activity field. SkinActivity is being given matching accessors, getActivityComponent and launchActivityForResult, so the fragment base should expose the same kind of surface.

I'll add getComponent() and startFragment(SupportFragment) as thin public wrappers. They only delegate, so behaviour does not change. getComponent still builds a new component on every call, just as createComponent does. I'll also add a hostActivity field, declared next to activity and assigned the same cast instance in onAttach. activity stays in place so existing subclasses keep compiling. Then I'll switch VideoFragment and AuthSampleFragment to the new names. Other subclasses probably still need a look. A test should check that hostActivity and activity are the same instance after attach, and that getComponent can inject a fragment.